The user-management tests need two fixes. The test that adds a user with a photo picked from the gallery runs without real bitmap rendering, so it does not truly exercise the photo path. The two user-list tests, one switching the default user and one deleting a user after confirming, each repeat the same setup: register a new account, add a default and a second user, open the user manager screen and wait for the list. The photo test should run with real graphics, and the duplicated setup should be shared so the two list tests stay in step.

Right now aUserIsAddedWithAPhotoFromTheGallery runs under Robolectric's default graphics mode, so bitmap decoding and scaling are stubbed. A test about a gallery photo should decode and handle a real image. Robolectric has a per-test GraphicsMode annotation, and I'll put NATIVE on just this method instead of the whole class. The other tests don't touch bitmaps, and I'd rather not move them all onto native graphics. The chart demo test is going to NATIVE as well, so this matches how I'm treating other tests that need real pixels.

theDefaultUserIsSwitchedOnTheList and aUserIsDeletedAfterConfirming both start with the same block. They register and log in a new phone, add "甲一" as default, add "乙二" as non-default and keep its id. Then they start UserManagerActivity and wait until the ListView has an adapter. I'll move that block into a private helper, openUserList, that returns the ready list. Both tests need the second user's id afterwards, the first to check that it became the default and the second probably to check that it is gone. The helper can only return one thing, so I'll keep the id in a private field, second, with a short comment. JUnit makes a new test-class instance for each test method, so the field doesn't carry over between tests.

The default-switch test also needs the activity, because it asserts RESULT_OK through shadowOf(screen). The helper no longer hands back the activity. The list was inflated by the activity, so list.getContext() should be that activity, and I can cast it to Activity for the shadow. That is the one assumption in this step. If the layout ever wrapped the context, for example in a ContextThemeWrapper, the cast would fail. I'll check that the list's context really is the activity before relying on it.

The assertions themselves stay as they are: result code RESULT_OK and the second user now default, or the row showing "乙二" before deletion. The aim is that both list tests keep passing with identical setup, and that the photo test passes with real image decoding under NATIVE.